The MIDlet test code repeats the same inline wait blocks in many places: one waits for the MIDlet instance to become null, another waits for the deal animation to stop. Each copy has its own anonymous Condition. These waits should be defined once and shared, so tests read clearly and stay consistent.

Today the base test class builds an anonymous Condition inline in two places. The teardown path waits for ThGameMIDlet.instance to become null. pickLeader waits until canvas.table.running is false, then presses 53 and dismisses messages. JobsTest copies the destroyed-wait in several tests. It also keeps a private pickLeaderKeepingMessages that copies the deal wait so it can skip dismissMessages. I plan to pull both waits into package-visible helpers on the base class, awaitDealt and awaitDestroyed, and have pickLeader and teardown call them. I prefer this to giving pickLeader a keep-messages flag, because callers then combine the small steps themselves.

In JobsTest, each inline destroyed-wait becomes awaitDestroyed(). The private helper goes away; at its two call sites I write awaitDealt() then press(53). In the leader test I also add an assertion that canvas.table.running is true right after newGame. That checks the deal really is animating, so the wait is meaningful and does not pass trivially.